The roundabout account list still reads markPlusUsers through loginProperties.passportProperties.accountListProperties. The rest of the account-list UI, including the bouncer state factory and the roundabout logo and controller code, reads account list settings from the visual properties. Plus marks on common and child accounts should follow that same configuration, so the list behaves consistently.

Right now RoundaboutItemsMapper decides the Plus mark in two places. For common accounts it computes hasPlus from userInfo.hasPlus. For child accounts it computes markPlusUsers from childAccount.hasPlus, which is then passed into RoundaboutChildItem. Both combine that flag with loginProperties.passportProperties.accountListProperties.markPlusUsers. The logo controller, BouncerStateFactory and the roundabout controller are moving to loginProperties.visualProperties.accountListProperties. If the mapper keeps the old path, its Plus decision could come from a different AccountListProperties than the branding and showMode in the same screen.

The fix is to switch both reads to visualProperties and keep the rule unchanged: the user flag AND markPlusUsers. I'm not adding a helper or caching the properties. The two sites are separate branches with their own local loginProperties, and the comments already say they share one rule. I'll check that nothing else in the mapper, such as badge selection, still goes through passportProperties. A test should build LoginProperties whose visual account list sets markPlusUsers to true or false. It should then assert that both common and child items show the Plus mark only when the account itself has Plus and the flag is on.